The activity leaks resources and keeps running work after it is gone. Reading the saved promo descriptions can leave the file open if the object stream fails to open. Promo and image downloads never disconnect their HTTP connections, and the download path does not close its streams. The immersive-mode runnable keeps reposting itself after the activity is destroyed. The feedback and share emails also use "plain/text", which is not a real MIME type, so mail apps may not match the intent. Files, streams and connections should be released, nothing should run after destroy, and both email intents should use a valid type.

In loadDescs I create a FileInputStream as a local inside the try and wrap it in an ObjectInputStream. The finally block only closes ois. If the file opens but the ObjectInputStream constructor throws, for example on a truncated or corrupt header, ois stays null and the file handle is never closed, because the finally block cannot reach the local. I'll declare fileIn beside ois so the finally block can see it. Closing ois also closes the stream it wraps, so I close ois when it exists, fall back to fileIn only when ois is null, and keep the existing log on failure.

The promo AsyncTask opens an HttpURLConnection inside the try and never disconnects it. I'll declare it as null before the try and disconnect in a finally block. That covers the success path and the exception path, including connect or getInputStream throwing. It is better than disconnecting just before return, which an exception would skip. The download method that saves files also never releases anything after logging "Saved". There I'll close fos and set it to null, close ins, and disconnect c. These names are presumably the output stream, input stream and connection already used in that block, but I need to check that. Setting fos to null probably matters if a later cleanup checks it. These calls only run on the successful path, so I still need to look at how that method handles its exception path.

m_immersiveModeLauncher reposts itself every 500 ms on m_handler, and nothing ever stops it. After the activity is destroyed it still runs and keeps touching the window. The cleanest stop is m_handler.removeCallbacks(m_immersiveModeLauncher) in onDestroy, before calling super. I'll update the runnable's doc comment to say it repeats until onDestroy removes it. I considered checking isFinishing inside the runnable, but that leaves one more post in the queue and scatters the lifecycle logic. Removing the callback where the activity dies is easier to reason about. This assumes m_handler is always set by the time onDestroy runs, which I should confirm in onCreate.

For the two email intents, "plain/text" is a type-subtype swap. The correct value is "text/plain", which chooser filters actually match on. The other MyNativeActivity variant has the same loadDescs, promo-connection, download-close and email-type problems, so it should get the same fixes. The Google subclass has a related problem: after a failed interstitial load, m_adRequest is never cleared, so later loads do nothing.

For tests, the clearest one covers immersive mode. Build the activity, run it through setup, pause, stop and destroy, then reset the decor view's system UI visibility to 0. Advance the main looper by 500 ms and assert the activity is not immersive. Before the fix the runnable would have reapplied the flags. The stream and connection fixes are harder to check in a unit test, though a test could check that a corrupt prefs file does not throw out of loadDescs. A test could also check that the email intents carry type "text/plain".